In the videos tab of the profile screen, every time the fragment's view is torn down and rebuilt (for example when switching tabs and coming back), the observers on the view model's LiveData pile up. One message then shows several snackbars, network status is handled more than once, and the video list is set and cached to the database repeatedly. Each piece of data should be handled exactly once, however often the view is recreated.

Right now the message, network-call-status, profile-videos and refresh-token observers are all registered with `this`, the fragment itself, as lifecycle owner. The code's own comment admits this: rebuilding the view adds more observers. A fragment can outlive its view, for example on the back stack or in a pager, so the fragment owner stays active while the view setup code runs again and registers another set. The old ones are only removed when the fragment itself is destroyed. As a result, `showSnackBar` runs several times, `setAdapter` runs several times, the offline cache write for PROFILE_VIDEOS is queued more than once, and `doForceLogout` can fire repeatedly.

The fix is to pass `getViewLifecycleOwner()` to each of the four `observe` calls. When the view is destroyed, its observers detach, and the rebuilt view registers a fresh single set. I also update the comment to say this. Removing observers by hand or guarding with a flag would only paper over the problem the view-lifecycle owner already solves. The setup probably runs in `onViewCreated` or `onCreateView` after the view exists, and I still need to check that, because `getViewLifecycleOwner()` throws if called before the view is created. One thing to keep in mind: a new observer immediately gets the latest LiveData value, so after a rebuild the last message may show once more. That is a single replay, not a pile-up.

A test should recreate the view several times and confirm that one emitted message triggers exactly one snackbar and one adapter update.